The foreground notification's traffic callback still implements the old service-callback method names. The VPN service's callback interface now names them onStateChanged, onTrafficUpdate and onTick. Until the callback matches, it cannot be registered and the notification stops showing live traffic.

TrafficCallback overrides trafficUpdated, stateChanged and trafficPersisted. trafficUpdated rewrites the content text through the traffic string resource and re-posts the foreground notification. The other two are empty, since the notification only cares about traffic. The client code in ServiceConnector and TrafficMonitor2 that binds to the VPN service now subclasses a callback stub whose hooks are onStateChanged, onTrafficUpdate and onTick, so these overrides no longer line up. The fix is to rename them to those names. The bodies and signatures stay as they are: onStateChanged and onTick stay no-ops, and onTrafficUpdate keeps updating the notification. The class header probably also needs to point at the new stub, and I still need to check that.

One catch is the parameter names. The stub names the first argument of onTrafficUpdate txRate and the argument of onTick time, while I keep profileId in both. I need to check whether the body reads profileId as a real id. Kotlin only warns about the renamed parameters. A test should confirm that an onTrafficUpdate call changes the notification text and re-posts it, and that state and tick calls leave it alone.